When the app starts, MainActivity ignores the server address the user or a previous session saved. Its first requests, registration or profile refresh, therefore go to the default server rather than the chosen one. The backup address is also never refreshed once a user is in. The saved address should apply from the very first request. A fresh backup address should be fetched once a logged-in user reaches the main tabs.

Right now onCreate in MainActivity hides the retry text and then branches on DataCenter.getInstance().isLogin(). Either it goes straight to gotoMainTab or it registers. Nothing before that point tells DCApiClient about the address IPUtils has saved. So whatever address was stored is only picked up, if at all, after the first call has already gone out. The fix is to read IPUtils.ip() at the top of onCreate and, when it is non-null, hand it to DCApiClient.setBackupIp before either branch runs. A null check keeps a first launch with nothing saved on the client's default.

Fetching a new backup address needs the token, because rest/ip_b/ is authenticated. It therefore belongs in gotoMainTab, which is reached only with a user, and not in onCreate. I'll call IPUtils.requestBackupIPIfNeeded there, before starting MainTabActivity. A test should save an address pointing at a closed port and check that the retry text appears. It should then start a server on that port and check that retry reaches MainTabActivity. That pins down that the saved address is used for registration.